In the complain type list, a row with no localized name in "complain_type" keeps whatever label the recycled row showed before. When scrolling, such a row can show another complaint type's name. Rows without a translation should show an empty label instead of stale text.

Right now, when the adapter binds a complain type row, it asks LanguageKeyValueDao for the "complain_type" entry matching the item's id. It sets viewHolder.label only when that lookup returns a row. When the lookup returns null, the label is never touched. RecyclerView reuses view holders, so the TextView still holds the text from the last item bound to it. A row with no translation then looks like it belongs to a different complaint type. The comment even describes this as intended ("left untouched"), but that behaviour is exactly the bug.

The fix is to make every bind path write the label. I'll add an else branch that sets it to an empty string, and update the comment to say the label is cleared. I considered falling back to some name field on ComplainTypeItem, but I'd first have to check whether such a field exists. The stated wish is an empty label, so clearing keeps things simple. The click listener already gets set on every bind, so nothing else here needs to change. A test should bind a holder with a translated item, then rebind the same holder with an untranslated one, and assert the label ends up empty.